The address presenter that loads provinces, districts, sub-districts and postcodes does not compile. Its Rx chains and SqlBrite queries call short, unclear method names and import placeholder types that don't match the RxJava 1, RxJava 2 and SqlBrite APIs the project uses. A couple of model property reads also use names that don't match the current models. The presenter should build against the real library and model APIs. Address loading, postcode lookup, filtering and cleanup should behave as documented, so the address dialog works for both the database-backed hosts and the API-backed profile screen.

Right now every chain in the presenter is written against names that resolve to nothing real. Composition goes through `.b(...)`, mapping through `.H`, filtering through `.w`, termination through `.r`, and subscription through `.l0`. Transformers are typed as `rt8.c`. The cursor comes from `query.a()`. The composites are torn down with `subscription.b()` and `subscriptions.d()`. The imports bring in `unnamed.gz8`, `jd6`, `jt5` and `ThreadServiceRx2` as if they were project classes. The intent of each chain is clear from the comments and shape, but none of it lines up with `rx.Observable`, `io.reactivex` or `com.squareup.sqlbrite`.

My fix is to point the aliases at the real types. `gz8` becomes `CompositeSubscription`, `jd6` becomes `CompositeDisposable`, and `jt5` becomes `SqlBrite`, so `jt5.Query` and `query.run()` resolve. Then I rewrite each call to its real operator: `compose`, `map`, `filter`, `concat`, `just`, `delay`, `doOnTerminate` and `subscribe`, with `Observable.Transformer` for the two transformers. I keep the aliases rather than renaming every use site. That matches how the neighbouring repository and delete-bitmap presenter are being brought in line, and it keeps the edit mechanical. For teardown, `destroy` closes the database, then calls `clear()` on the Rx1 composite and `dispose()` on the Rx2 one. `clear` is what the sibling classes use for their Rx1 composites.

The awkward spot is `fetchPostcodeInfo`. With `Api` aliased to `RetailerApi`, its `getPostCodeInfo` is probably the same Rx2 `Single` that `apiRx2` returns. `fetchPostcodeInfoRx` composes that with `applySingleSchedulers`, which points that way. An Rx2 `Single` can't be composed with an Rx1 transformer or concatenated with the SqlBrite stream. I could pull in an interop library, but that is a new dependency for one call site. Instead I wrap the call in `rt8.fromCallable { ... blockingGet() }`. The blocking wait happens wherever the chain is subscribed. `postcodeInfoTransformer` applies `threadService.async()` after it, and that is probably a subscribeOn to a background scheduler, which I still need to confirm. An error from `blockingGet` surfaces as `onError` through `fromCallable`. Unsubscribing won't cancel the in-flight request, which is acceptable for a short lookup.

Two model reads need a look against the current models. `getAddressFilter` filters on `it.value`, the same property the repository's filter now uses. `fetchSubDistricts` reads `subdistrict` rather than `subdistricts`. The comment in `fetchPostcodesBySubDistrict` still calls it a subdistricts list, so I should tidy that wording. Other files that construct or call the presenter, and the `ThreadService` alias used for `threadServiceRx2`, also need checking so that `applySingleSchedulers` and `applyObservableSchedulers` exist on it.

Behaviour should otherwise stay as it is. Each `concat` of the network fetch with `queryPostcodesByDistrict` emits the remote result first and then the database stream, which SqlBrite keeps alive. `filter { it != null }` drops nulls. `doOnTerminate` hides loading on both outcomes. The district key is still bound as text, so a null key becomes "null". Exactly one postcode still routes to `showSingleAddress`. The Thai or English column choice in the database loaders is unchanged.

Tests should run on trampoline or test schedulers. They should check that the collection transformer converts `postcodeSeq` with `toLong` and that the info transformer passes it through, with an empty response giving an empty list. One case should show a single postcode reaching `showSingleAddress` while other counts reach the list. Others should cover that `getAddressFilter` matches case-insensitively after its one-second delay and that a `getPostCodeInfo` failure reaches the error path. Finally, `destroy` should leave both composites with no active work.